Multiple-choice answers in the student exam screen are unreliable. A question with several ticked options is stored as a single option when it is marked for review. Toggling options quickly, or moving to the next question within a second, can save the wrong selection or save it against the wrong question. Scoring treats every stored answer as attempted and marks correct answers wrong when the options arrive in a different order. Resuming an exam with an empty or non-numeric remaining time crashes. Saved answers, scores and resume should all reflect what the student actually did.

When a student marks a question for review, the code turns the checked radio buttons into a single `OPTIONS` value and sends `String.valueOf(CHOOSED_OPTION)`, which is one ordinal. For a multiple-choice question with two or three ticks, all but the first checked option in the if/else chain are dropped. The regular save path already builds a comma-separated string with `seperateByCommaFormat`. I'll build the same string from all four radio buttons, with `UNKNOWN` for unchecked ones, so the review save and the normal save store the same format.

In `checkChangedMultipleChoice` the current code posts a fresh `Handler` runnable after a 1000 ms delay that calls `sendMultipleChoiceAnswerToWebServer()`. That method probably reads `currentQuestion` and `selectedMultipleChoice` when it runs, not when the tap happened. If the student moves to the next question within that second, the earlier selection can end up under the new question. Every toggle also queues its own request, so a burst of taps sends a burst of saves. I'll capture the question and the choice in final locals and post to one shared `multipleChoiceHandler`, using the question object as the token. Before each post I call `removeCallbacksAndMessages(answeredQuestion)` so only the latest pending save for that question survives. I'm not using `removeCallbacksAndMessages(null)` because that would also cancel a pending save for the question the student just left. The new `sendMultipleChoiceAnswer` sends `UNATTEMPT` when the choice string is empty and `ATTEMPT` otherwise. I also return early when `OPTION` is `UNKNOWN` or `currentQuestion` is null, so programmatic resets don't fire saves. The old sender may become unused, which still needs a look. I'll also sync the `isCheckedRD_*` flags after the programmatic `setChecked` calls. The toggle logic probably relies on them, and they can drift otherwise.

When loading saved answers, `Integer.valueOf(answer_status_raw)` is computed and thrown away, and every record is built with `ATTEMPT`. I'll map 1 to `ATTEMPT`, 2 to `MARK_FOR_REVIEW_ANSWERED`, 3 to `MARK_FOR_REVIEW_UNANSWERED`, and anything else to `UNATTEMPT`. The scoring loop can then skip records that are `UNATTEMPT` or `MARK_FOR_REVIEW_UNANSWERED`. That matters for more than correctness: an empty answer split on commas gives an empty string, and the numeric comparator's `Integer.valueOf` would throw on it. A record with status 1 but an empty answer could still reach the comparator, though the new sender avoids producing one.

The scoring also sorts only `strings`, the correct answers, and leaves `strings2`, the student's answers, in stored order. So "3,1" against "1,3" is graded wrong. I'll pull the comparator into one `numeric` instance and sort both arrays with it.

In the `onFinish` that resumes the exam, `Integer.valueOf(exam.getDuration())` throws when the duration is empty or null. I'll require the duration to match a digits-only pattern before resuming. Otherwise it falls through to the existing `else if (isNew)` branch and on to `finish()`. If `getDuration()` itself can return null, calling `.matches` on it would still throw, so I should check that source.

Tests should cover several cases. The review save should store a multi-select as a comma-separated list. Rapid toggles on one question should produce a single request with the final choice. Switching questions inside the delay should save each question under its own ID. Each raw status from 0 to 3 should map to the right enum value. Unattempted and marked-unanswered records should be left out of the score. Reordered correct answers should score as correct. Resuming with an empty duration should end the activity instead of crashing.